Several lambda-style classes, the top bar placement among them, still build against Kotlin's internal lambda base class and Kotlin's unit object. The top bar placement also calls the internal text-field helpers in material3 to get a placeable's width or height, or zero when it is null. These references tie the module to internals it should not depend on and keep it from building cleanly on its own types. The classes should compile against the project's own base and unit types, and slot positions, null handling and return values must stay exactly as they are.

AppBarPlacement extends kotlin.jvm.internal.Lambda, implements Transformer, and places every top bar slot in one pass. It places the wrapped slot at the origin first. It then subtracts the fab slot's height, or zero when that slot is null, from totalHeight to get contentHeight. After that it places the start, title, subtitle, end and fab slots. Every width-or-zero and height-or-zero lookup goes through androidx.compose.material3.internal.TextFieldImplKt.widthOrZero and heightOrZero. At the end it returns Unit.INSTANCE. So the class leans on two kinds of outside internals: Kotlin's internal Lambda plus the kotlin.Unit singleton, and an internal file class in material3.

The other lambda classes in the project have the same problem: ComposableContentLambda, TemplateToggleAction, OkioStorageProvider, ActionCallbackFunction, ResetFlagAction, MainThreadSubscriber and CancellableCallbackLambda. All of them are moving to LambdaBase, and the ones that return unit return Unit2.INSTANCE. I want AppBarPlacement to follow that same convention so the module has one consistent base type. Once the Lambda and Unit imports are gone, this file's only remaining import is LayoutDirection.

For the size helpers I could write each null check inline, as something like "p == null ? 0 : p.width". But the project already reaches material3 through androidx.compose.material3.e. I'll use e.d for the height-or-zero lookup and e.e for the width-or-zero lookup, so every call site keeps a single call. Those names are unclear, so I still need to check that e.d really returns the height and e.e the width, each with a zero fallback for null. If they are mixed up, contentHeight and every x offset would quietly be wrong. I also need to confirm that Unit2.INSTANCE is a singleton wherever callers expect one.

The null edge cases have to behave exactly as before. When navigationIcon is null, the start slot's x is startPadding alone, because of the explicit ternary, and the title's x is zero. When titleSlot is null, endX collapses to the navigation width. When the fab slot is absent, its height counts as zero and contentHeight equals totalHeight. endSlot is still placed without a null check, so callers must always supply it. I'm not changing that here.

Beyond this file, every class that imported Lambda or Unit has to switch. In ComposableContentLambda that also means Modifier, Alignment, Function1 and StringResources_androidKt move to the project's equivalents. Some classes also change interfaces: Function0 becomes Callback2 and Function2 becomes ComposableFunction. Any caller that casts these objects to the Kotlin function types, or compares a result against kotlin.Unit, probably needs a look. MainThreadSubscriber keeps implementing Function1, so I should confirm which Function1 that now resolves to.

A placement test should pin down the positions using the figures in the comments. A 48 px navigation icon, a 16 px iconOffset and fraction 0.5 should put the start slot at 16 plus startPadding. A 48 px icon and a 120 px title should put the end slot at x = 168. The subtitle's right edge should sit at the action icon's left edge. The fab slot should sit at x = 0, y = contentHeight. The test should also cover null navigation, title and fab slots, check that each falls back to zero, and assert that invoke returns Unit2.INSTANCE.